The legacy background download sync misbehaves in several ways. On mobile data it fetches one story more than the user's configured cap. It compares a child story's stored ETag against the parent content's ETag, so change detection is wrong. Interrupting the sync while it waits on downloads is ignored, and it keeps waiting. A cancellation flag set from another thread may never be seen. Any exception during the sync is swallowed silently and not recorded in the sync result. Sync should respect the cap exactly, detect changes per story, stop promptly when interrupted, and report failures.

In onPerformSyncLegacy, the mobile cap check allows a story when syncCount <= maxStoriesToSync. After the cap is reached, one more story still gets through, so the check has to become a strict less-than. The value -1 still means no limit. Inside the ETag block, newETag is read from content rather than from child. The stored value is looked up by child.getId(), so the comparison should use the child's own ETag. I notice the inner previousETag == null branch can't be reached under the outer != null guard. I'll leave that alone here, but it probably needs a look.

The wait loop catches InterruptedException from Thread.sleep(500), logs it, and goes on looping. That ignores the framework's request to stop. My fix is to restore the interrupt flag, cancel the outstanding futures through cancelFutures, and return. Returning from inside the try should still run the finally block, so the status reset there still happens. I still need to confirm that cancelFutures handles futures that have already completed. syncCancelled is written by onSyncCanceled on another thread and read by the sync thread, so I'll mark it volatile. That gives visibility without adding locking.

The outer catch block is empty, so failures leave no trace. I'll log the exception and increment syncResult.stats.numIoExceptions so the SyncManager can see the failure and may back off and retry. Tests should check these cases. On mobile, exactly maxStoriesToSync stories are queued. An unchanged child ETag skips the download even when the parent's ETag differs. An interrupt during the wait cancels the futures and leaves the thread's interrupt flag set. A thrown exception raises numIoExceptions.